In CallRecordActivity's initSpring, the local that holds each SpringView is named spring_recipes_page. That name says nothing about call records and does not follow Java camelCase. Other screens with the same loop have the same leftover name. I want a clear, consistent name so the setup reads correctly, with no change in behaviour.

Right now initSpring goes through springViews by index. For each entry it takes the SpringView into a local called spring_recipes_page. It then sets the type to SpringView.Type.FOLLOW, attaches a new SpringFresh(i), and installs an AliHeader and an AliFooter built with mContext and true. The name is wrong in two ways. It suggests recipe pages, and it uses snake_case where the rest of the code uses camelCase. It is probably a copy-paste leftover, because the same block turns up in several other activities and fragments.

I'll rename the local to springView in every one of those loops, so the shared pattern reads the same everywhere. I'll leave the calls, their order and the arguments alone. The variable is scoped to the loop body, so nothing outside it refers to it. Pulling the loop into a shared helper would take away the duplication, but that goes beyond a rename. No new test is needed. It's enough to check that the code compiles and that refresh and load-more still work on each tab.